The dashboard test suite covers balance and top-up flows, but nothing checks that the tiles on the old home tab's menu lists actually open anything. A wiring mistake in one of those menus, say the train ticket tile or the PLN prepaid tile, could leave a dead tile or send the user to the wrong screen, and no test would fail. I want a test that taps a tile by its visible title on the dashboard and confirms the expected screen starts. It should cover one tile from the main menu list and one from the PPOB list.

DashboardWKATest already builds DashboardWKA with Robolectric and checks balance results. The home tab's tiles are never exercised. Each tile is bound by an ImageHolder in a RecyclerView; f_menut_rv_data is the main menu and f_menu_ppob_rv_data is the PPOB menu. The holder exposes its title through getTitleText() and its clickable area through getDivider(). I want to find tiles by their visible title rather than by adapter position. Positions shift whenever menu order changes, and the title is what a user actually taps.

I'll write a small helper that sets up a fresh dashboard and lays out the given list with AppTestSupport.layOut so its view holders exist. It walks the adapter's item count, casts each holder to ImageHolder, and clicks the divider of the tile whose title matches. Then it waits up to 2000 ms with AppTestSupport.waitForNextActivity and returns the started component's class name. A fresh activity per call keeps the two taps independent. Waiting, rather than reading the next started activity straight away, probably matters because the click handlers may start activities asynchronously; I still need to confirm that. If no tile matches or nothing starts, the intent is null. I'll assert non-null with the title as the message so a failure names the tile. One edge case needs thought: findViewHolderForAdapterPosition returns null for rows that aren't laid out, so this depends on layOut giving the list enough room to bind every item.

The test asserts that "Tiket Kereta" opens TiketKeretaWKA and "PLN Prabayar" opens TransaksiChooserTypeWKA. Those two tiles pin down the routing of each list without listing every menu item. Only imports change outside the new code: assertNotNull, the two activity classes, and ImageHolder.